In the end-of-book recommendations list, a recommended book whose first highlight has no content can show the highlight text and language left over from a different book. The row should show empty content then, so readers never see quotes from another book.

EndBookRecommendItem binds each book's highlights. When highlights exist, it shows highlightGroup and sets highlightTitle. It sets highlightContent's text and language, chosen with a when expression that falls back to "", only if the first highlight's content is non-empty. Epoxy reuses holders, so a view that was bound to a book with content keeps that text and language when it is later bound to a book whose first highlight is empty. The view is never reset.

The fix is an else branch on the same content check that sets highlightContent's text to "" and its language to "". I'm not hiding the content view instead, because that would need matching visibility handling in the non-empty branch and would change layout. The comment should say the content is now cleared. A test should bind a book with content and then one whose first highlight has empty content on the same holder, and check that the text and language are empty.